The local variables that hold SharedPreferences and their editors in the reward timers are named after unrelated keys. In WatchVideoBonusTimer, the object that writes "install_completed" is called watchAdsCount, and the editor that stores "dollarcount" is called pointEditor. This misleads anyone reading or changing the reward code. The names should match the value each one persists, with no change in behavior.

In WatchVideoBonusTimer, one block sets the "install_completed" flag to 1 in the "RealCash" preferences through variables named watchAdsCount and watchAdsCountEditor. Those names were probably copied from the ads-count code. A later block adds 0.03 to video.dollarCount and saves "dollarcount" through an editor named pointEditor. The preference object in that block is already named dollarCount, so only the editor name is out of step. The same copied naming runs through SpinTimer, MathQuizWinTimer, MathQuizBonusTimer and WatchVideoTimer. Fixing it across those files keeps the convention the same everywhere, following the pattern of "points"/pointEditor and key-named pairs such as dollarCount/dollarCountEditor.

I could instead merge the two getSharedPreferences calls into one editor, since both use the same file. I'm not doing that here, because it mixes a behavioral reshuffle into what should be a pure rename. Each block stays independent and keeps calling apply(). The keys, values, the 0.03 increment, the StartAppAd call and the toast do not change. The one risk is shadowing or clashing with an existing local or field named installCompleted, so I still need to check that. No new test is needed. An existing check that "install_completed" and "dollarcount" are stored as before would confirm the refactor is neutral.